The spec checker has accumulated clutter: an empty string glued into a failure message, a second lookup of mini2.FunWithLoops after the guarded one, a call whose result is thrown away, and variables that are declared but never used. It should be tidied so it reads plainly while checking exactly what it checks today.

In the triangleWord output check, the "Output has only N lines" message concatenates a pointless empty string. Removing it leaves the message text identical. In the structural check, after the guarded lookup, the code calls Class.forName("mini2.FunWithLoops") again outside the try. Its own comment says its purpose is to throw if the class is missing, after the failure above. It also calls Arrays.asList(cls.getInterfaces()) and discards the result, and declares Field field and Constructor<?> ctor as null without using them.

I am dropping all of these instead of rewriting them. I still need to confirm two things. First, that cls is assigned by the guarded lookup before the field loop reads it. Second, that the failure path there actually stops the test, which it probably does if it goes through Assert.fail, so that the repeated lookup adds nothing. A test should pin down that a missing class still fails with the original message, that a correct class still passes the field and exception checks, and that the short-output message text is unchanged.